The assignment screen no longer lines up with the shared UI helpers: its date field, form field and scroll helpers are now imported from the wrong places. It should build against the shared locations while showing the amount and amount received exactly as before.

Today the screen imports DateField from app.ui.date, and formField and verticalScrollWithBar from app.ui4. It also declares a public top-level formatCurrency, which the ElevatedCard uses for both amount and received. The deposit code now takes DateField from app.ui and formField from app.common, so this screen should use the same ones. The scroll helper in app.common is called verticalScrollArea. I import it under the alias verticalScrollWithBar, so the call sites stay as they are and I don't have to rename each one.

A public top-level formatCurrency is easy to collide with, or to reach from other files by accident. So I make it private to this file and give it a name local to the screen. Before that, I still need to check whether anything outside this file calls formatCurrency. The formatting itself stays the same: "$" followed by "%,.2f" in the default locale. A test should pin down that 1234.5 gives "$1,234.50" in an English locale, and that the screen compiles with the new imports.